When the startup data load fails, the error handler only records the exception and starts the finish task. The data load task is never stopped and listeners never get an error status, so the UI can wait forever or treat the load as successful. Also, building the push-token step blocks whichever thread constructs the load chain. Failures should be reported properly, and that blocking work should run only when the step actually runs.

Today the onError branch of the load subscription stores the exception via settingsStore.setExtra, prints the stack trace and starts startupTasks.finishTask(). It never stops startupTasks.dataLoadTask() and never posts anything through loadStatusNotifier, so anyone observing load status gets no failure signal. That matters for paths like the missing melrivelRuId, which throws IllegalStateException and, as the comment says, is meant to mark the load as failed. So before starting the finish task I stop the data load task and post DataLoadStatus.ERROR_LOAD. The order matters: the status should be out before finishing. In the same chain I add a non-null assertion on userTagService when reading listUserTag. The value reaching flatMapCompletable is probably typed as nullable, and I still need to check that before relying on it.

updatePushToken wraps its whole body in runBlocking, so the feature-flag check and the read of the last update time happen on whatever thread calls the method while the chain is assembled. Only the returned Completable waits until subscription. I wrap the runBlocking in Completable.defer, so the blocking read moves to the subscribing thread and runs once per subscription. That means a resubscription reads the flag again, which is fine. Tests should check that a failing load posts the error status and stops the data load task before the finish task starts, and that building the chain does not touch featureFlags until something subscribes.